The HTML text view shows rich text, but two common message features do not work in it. Emoticon codes such as "[微笑]" appear as raw bracketed text instead of as the emoticon picture. Links inside the HTML cannot be tapped, and the screen that hosts the view has no way to learn which link was tapped so it can handle it itself. I want the view to accept the known emoticons and show each one as an inline image. I also want link taps reported to the host along with the tapped URL, so chat and notice screens read and behave properly.

Right now `setHtmlText` passes the string straight to `Html.fromHtml` in legacy mode and sets the result. The image getter returns a `ColorDrawable` in the current text colour, sized `imageWidth * density` by `imageHeight * density`. Any emoticon code in the string is plain text, so it shows as-is. Anchors become `URLSpan`s, but the view never sets a movement method, so they do nothing when tapped. Even if they did respond, a `URLSpan` would try to open the URL by itself rather than tell the host screen.

For emoticons, the view holds a map of `Emoticon` objects from the model package. Before parsing, I replace each emoticon's `getContent()` text with an `<img>` tag pointing at its `getImage_url()`. That way the existing image getter and sizing handle it, and I don't have to scan the parsed spans for codes and insert image spans by hand. Doing it in the raw string keeps the parse in one place. The map is optional: with none set, the string is left untouched.

For links, I only rewrite spans when a callback is set and the parsed text is a `Spanned`. I copy it into a `SpannableStringBuilder` and swap every `URLSpan` for a `ClickableSpan` over the same range. That span calls `callback.onLinkClick(widget, url)`. Then I set `LinkMovementMethod` so taps reach it. Without a callback, the behaviour matches today's. Because the rewrite happens inside `setHtmlText`, the callback and emoticon map need to be set before the text.

The `Callback` interface uses default methods, so callers override only what they need. `onLinkClick` forwards to `onLinkClicked`, and `onTextClick` forwards to `onClicked`. Nothing in this view calls `onTextClick` yet; whoever wires plain text taps probably needs a look.

A test should check three things. An emoticon code in the HTML should end up as an image span rather than its bracket text. Tapping a link should deliver the exact URL to the callback. With no callback, the `URLSpan`s should be left as they are.